Screen-level tests such as ShareInPickerTest, ChatFileActionsTest, OpFriendEventTest and AddFriendTest all rely on a start/await helper that lives in a package named after one milestone ("m3"). They are general-purpose tests, not milestone-specific. The helper should sit under a neutral, descriptive name at the module root, so new tests find it naturally and the milestone label stops leaking into unrelated code.

Right now ShareInPickerTest imports com.nd.module_im.m3.M3Tests and calls M3Tests.start() to bring up the environment. It then calls M3Tests.await with a condition lambda to wait for asynchronous UI or SDK state. Here that means waiting for Eve's row to show up in the recent-contact RecyclerView, and for the last message in conversation c7301 to be the shared text. Nothing in that usage is milestone-specific. The only problem is the name and location, which tie shared infrastructure to a phase of work. I'm moving the helper to com.nd.module_im.ScreenTests and keeping its two entry points, start() and await(condition), exactly as they are. That way every caller changes only its import and class name, and the behaviour stays the same.

I could keep the old class and add a delegating alias, but that leaves two names for one thing. A plain rename across all callers is cleaner. Other test files use the helper too: ChatFileActionsTest, OpFriendEventTest and AddFriendTest, and probably more. Each needs the same substitution. I still need to search the project for any remaining M3Tests references so the build doesn't break. The helper class itself has to be moved to the new package. No new test is needed, because the existing tests passing unchanged under the new name is the check that the rename kept their behaviour.